Every protobuf-style builder here exposes the message it is building through a field called `b_2`. The name is unclear and says nothing about what the field holds. That makes code like the log-request assembly in `BucketedMetric` hard to follow, because it reads that field dozens of times. I want the field to carry a plain name that says it is the message under construction, with every reader in the codebase using that name, and with no change in what any builder produces. This matters so people can review and maintain the builder code without first decoding what `b_2` means.

In `BucketedMetric`, every field write follows the same routine. It checks `builder.b_2.m()`, calls `q()` when that returns false so the write lands on a mutable copy, and then casts `b_2` to the message type (`ec` for metadata entries, `ai` for the log request). It then sets a presence bit in `a` and assigns the field. This happens for the elapsed-time and boot-count headers, the timestamp, every optional payload field, the three booleans, and finally `perfInfo`, the header list and the fallback list. The logic is fine. The difficulty is that `b_2` does not say it is the instance being built, so each block needs the surrounding comments to make sense.

The name lives on the builder base class `az`, so the fix belongs there. I am renaming the field to `instance`, which matches what it is. Callers read it directly, cast it and write into it, so the new name is what they will type.

I considered adding a descriptive getter and leaving `b_2` in place. That would give the same object two names, and callers that assign through the cast would still use the old one. There is already a Kotlin extension property `b` that returns `b_2 as bg<*, *>`, and its doc comment calls it "the builder's b_2". That shows how an alias only pushes the unclear name one step away. A straight rename is simpler and leaves one name. The extension stays as it is, reading the renamed field, with its comment updated to match.

The rename has to reach every reader at once, or the build breaks. Subclasses of `az` use it bare (`(z) b_2`) and through `this.b_2`. One builder extends `ProtoBuilderBase`, which probably derives from `az` as well, so I need to confirm it resolves the same field. The generic builder `a extends az<b, a>` reads it without a cast, so the field's declared type must stay generic. Free-standing code such as the timestamp and duration helpers, `ConverterProvider`, `RecordedItem`, the report builder and `BucketedMetric` all read `builder.b_2` and need updating. I still need to check the whole project for any builder subclass that already declares its own member or local named `instance`. A bare `instance` inside such a class would then resolve to the wrong thing without any warning. Reflection or string-based access to the old field name also needs a search.

Behaviour must not move. The `m()` check followed by `q()`, the casts, and the presence bits (1 and 2 on entries; 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 32768 and up on the request) all stay exactly as they are. The same goes for the copy-on-write through `bg.P` or `bg.K` before appending to lists. The boot-count header still depends on `bootFeatures.a()`, and the timestamp is still copied unconditionally. Only the identifier changes.

For tests, `ArrivalCapabilityTest`, `ArrivalManagerImplTest` and `RestrictionLegendTest` poke the field directly and must switch to the new name. Beyond compiling, a test should show that `BucketedMetric` still yields a request with the `X-Device-Elapsed-Time` header. When boot features are available, it should also carry `X-Device-Boot-Count`. The request should keep the payload's timestamp and have bit 512 set with `perfInfo`. That confirms the rename did not disturb the mutable-copy path.